The user module's pages can't be opened through the ARouter path-based navigation the other modules use. Only direct intents or the existing helper reach them. Each user page (drinking wine, fans, collections, settings, profile editors and others) needs a stable path so other modules and deep links can open it by route.

Right now DrinkingWineActivity, like the other user-module activities, has no route registration. It is only a plain MVPActivity carrying @NBSInstrumented. Anything outside the module has to know the class to launch it. The module already imports BBRouteHelper, so the rest of the app is moving toward path-based navigation. Registering each activity with an ARouter @Route annotation lets the annotation processor generate the route table, which is lighter than keeping a hand-written mapping. I'm using a "/users/..." group so all of these pages share one group, e.g. "/users/drink-alcohols" here. The paths must be unique and probably need to match whatever constants BBRoutePath or the callers expect, so that still needs a look. The module's build also needs the ARouter compiler and module-name argument, or no table will be generated.

While I'm in this file, I'm changing the adapter's preload setting from a property assignment to an explicit setPreLoadNumber(5) call. The value stays 5, so load-more still fires within 5 items of the end. A test should check that navigating to each path opens the right activity and that load-more still triggers.